The project detail screen in ProjectManageActivity has a problem. The detail fragment is shown, but it never learns which project it belongs to. When the project info loads, the fragment is not updated. The detail view should know its project and show the loaded project data.

The activity's setup method builds a transaction that replaces R.id.id_content with detailFragment and commits it. It never passes projectId to the fragment. Later, the callback that receives projectInfo only fills in domainName and areaName from the first and second AreaEntity entries, when those entries exist. It stops there, so the fragment gets no project id and no data. I'll call detailFragment.setProjectId(projectId) right after the commit. At the end of the info callback I'll call detailFragment.notifyData(projectInfo).

I'm calling setters instead of passing the id through arguments because the fragment is probably not attached yet when commit returns. The setter should just store the value and not touch views. notifyData may also arrive before the fragment's views exist, and that still needs a look. The variant that uses commitAllowingStateLoss needs the same two calls. A test should check that the fragment holds the right id after setup, and that it gets notifyData with the loaded projectInfo, including when the area list is empty.